The product "buy more" compound button still extends and imports the old compound button base class. The compound button items now share one renamed base view, so this button has to build against it and behave like the other items in the group.

ProductBuyMoreCompoundButton currently imports and extends BaseCompoundButton. It passes ctx, set, i, buyMoreData and interaction to it, and it overrides binding with its own view binding type. The compound button items are moving to a single base, CompoundButtonBaseView, which is a FrameLayout. That base keeps the checked state in the item's data and reports each flip to CompoundButtonInteraction. The image-text snippet is being moved to it as well. If this class keeps pointing at the old name, it will probably stop compiling once the old base goes away.

The new base takes the same constructor shape: context, attrs, defStyleAttr, data and interaction. Because of that, the fix is only the superclass and its import, and the arguments stay as they are. The buy-more data type extends CompoundButtonDataType with a mutable isChecked, which fits baseData. The binding override still satisfies the abstract ViewBinding. I still need to check whether this class calls old base members, such as a setupView or handleClick equivalent, and rename those calls to onViewsInitialized and toggle. A test should confirm that clicking flips isChecked, updates isSelected, and notifies the interaction.